The transfer-to-bank screen builds its own payment-password popup instead of using the app's shared password popup. Its look, dimming and dismissal can therefore drift from other screens. It should use the shared popup while still being able to dismiss it and react to it afterwards.

AuthUtils.inputPwdDialog already builds a full-width PopupWindow around a given contentView. It sets the animation style, dims the window to 0.5 with backgroundAlpha, and shows the popup at the bottom of the decor view. The problem is that it returns void. Callers like ZhuanhangActivity need to keep a handle so they can dismiss the popup from the keypad's back button or after the password is entered. That is probably why the activity copied the whole setup by hand, including its own dismiss listener and a `parent` view for anchoring. Making the helper return the PopupWindow it creates is the smallest fix, because existing callers that ignore the result keep compiling.

ZhuanhangActivity can then assign popupWindowPwd from the helper. It can drop the BitmapDrawable, Gravity, LayoutParams and WindowManager imports, the Utils.backgroundAlpha calls and the `parent` field. I still need to check that the helper's own dismiss handling restores the alpha to 1. I should also check how the two soft-input modes the activity used to set compare with the helper's configuration. A test should confirm the popup appears at the bottom with dimming, and that dismissing it through the returned reference restores the background.